The card-screen fragment's injection goes through an interface whose name and method (a "handle" callback in the opetcardinjection package) say nothing of injecting. Other fragments are being moved to a plain inject naming. Bring this one into line so that fragment injection reads the same everywhere.

Today Hilt_OpetCardFragment injects itself in both onAttach paths. It sets injected to true before the call, so the two overloads together inject at most once. It then casts generatedComponent() to OpetCardFragmentCallback and calls handle with itself cast to OpetCardFragment. The behaviour is fine. The naming is the problem: "handle" on a callback interface hides that this is member injection. Hilt_DalsaDexFragment is moving from onFableReady to inject, so the other fragments are settling on one name. I want the card screen to use an interface in features.auth.opetcard with a single inject(OpetCardFragment) method, and both call sites updated the same way.

The injected guard and its ordering stay as they are. The old interface probably has to go, or still needs a look for other users. The fragment component, or whatever implements the callback today, has to implement the new interface, or the cast fails at runtime. A test should attach the fragment and confirm that its members are injected exactly once.